The car settings message reads and writes the wrong shapes. Its `settings` and `gearSettings` fields are treated as lists of plain integers, but each entry is really a nested message: a setting and a gear setting. `gearSetManager` is typed as a gear set, when it should be the gear set manager message (`UserCar$GearSetManagerProto`). As a result, saved car settings cannot be parsed or built correctly, and callers get numbers where they need structured entries. I want these three fields to expose, accept and serialize their real message types, so car tuning data survives a round trip intact.

Today `UserCar$CarSettingsProto` keeps `settings_` and `gearSettings_` as `Internal.IntList`, initialised with `emptyIntList()`. The accessors use `getInt`, `setInt` and `addInt`, and `getSettingsList` returns `List<Integer>`. `gearSetManager_` is a `UserCar$GearSetProto`. The field layout descriptor in the `BUILD_MESSAGE_INFO` branch describes fields 3 and 5 as repeated scalars, and its object array lists only the field names. When the runtime parses real data where those fields hold nested messages, it misreads them. The typed API also hands callers integers instead of entries they can inspect.

The cause is simply wrong field types in this class. The same mistake shows up in sibling messages: `UserCar$GearSetProto.ratios_` and `Database$SettingsDatabaseProto.setting_` have the identical int-list-for-messages error. So I fix those in the same pass, and the pattern should be the same everywhere. I could keep the int lists and decode entries by hand at the call sites, but that fights the runtime. The schema-driven parser is what decides how bytes map to fields, so the type has to be right at the message level.

For both repeated fields I switch to `Internal.ProtobufList<T>`, using `UserCar$SettingProto` for `settings_` and `UserCar$GearSettingProto` for `gearSettings_`, with `emptyProtobufList()` as the empty value. The getters return the element type through `get(index)`. The mutators keep the existing `ensure...IsMutable` copy-on-write step and add a `value.getClass()` null guard, as the other message setters here already do. I also add per-index removal, which message lists usually offer. On the builder I add overloads that accept an element builder and call `build()`.

`gearSetManager_` becomes `UserCar$GearSetManagerProto`. Its getter falls back to that type's default instance, and the merge compares against that default before merging through the new type's builder. Presence stays on bit 4 of `bitField0_`, and clearing still masks with -5. I drop the builder overload of `setGearSetManager` that takes a `UserCar$GearSetProto.Builder`, since it is tied to the old type. Any caller that used it needs a look.

In the descriptor, the type entries for fields 3 and 5 change to the repeated-message kind. The object array must place `UserCar$SettingProto.class` right after `"settings_"` and `UserCar$GearSettingProto.class` right after `"gearSettings_"`. The runtime reads the element class positionally, so an ordering slip would silently shift every later field. The singular `gearSetManager_` needs no class entry. The other fields and their entries stay as they are. Beyond this class, callers that passed or read ints through these accessors will stop compiling and need updating. The builder's list getters still wrap the result in `unmodifiableList`.

A test should build a `UserCar$CarSettingsProto` with several settings, several gear settings and a gear set manager, serialize it, parse it back, and check that each element compares equal. It should also check that the scalar fields after them, such as `ratioLow_` and `dragBonus_`, keep their values, which guards the descriptor alignment. Further cases cover `clearSettings` and removal by index, adding after parsing an immutable list, and rejecting a null element. An unset `gearSetManager` should report false from `hasGearSetManager` and return the default instance.